The Settings flag that controls whether in-level hint texts appear is named as if it switched music. This misleads anyone reading the hint logic or the tests, since they seem to be about sound. Rename it to match its real meaning, with no change in behaviour.

In GameCanvas, the static byte musicOn is what the "Hints: " option item reflects. In Sprite, a type-0 text shows its story when subType is 0 or when musicOn is non-zero. So the field gates hint texts and has nothing to do with music. Other names in GameCanvas are off in the same way. settingsItems holds the pause menu's entries. scoreLimits holds per-level bonuses that are added to the score. resetIdleTimer is called where an input delay starts. I'm giving all of these names that say what they do. Changing the comments or behaviour instead would not fix the misleading names.

This is a pure rename, so every reference has to move with it. That covers Sprite and GameCanvas, plus the test helpers and tests that set or assert the field: Harness, PlayTest, ScreensTest, and this test. The text-freezing test should still pin the same behaviour. Hints show when the flag is 1, and storyIndex stays -1 when it is 0. The same flag name is used in both cases.